Saving an empty or null list under a name leaves the old entries in MMKV instead of clearing them. Saving more than 20 items can record a size one larger than the number of items actually written. The stored size and entries should always match.

The list-saving helper stores each item under name plus its index, and the count under name plus "size". In the null or empty branch it writes 0 to the size key and then reads that same key to decide how many old entries to remove. It always reads back 0, so the loop never runs and the stale name0, name1 and so on stay in storage. The fix is to read the old size first and only then overwrite it with 0.

The non-empty branch has the same kind of ordering problem. It writes list.size before the block that drops the oldest entry when the list has more than 20 items, which probably removes one element from the caller's list. The stored count is then one higher than the number of keys written. I will write the size after the trim, using the same size value that drives the write loop, so the count and the written keys always agree.

A test should save a few items and then save an empty list, and check that the old keys are gone. A second test should save 21 items and check that the stored size equals the number of entries that can be read back.